Every token lookup in the insurance payment presenter, and in other models that repeat the same lookup, wraps the first stored row in an explicit `(TokenResponse)` cast before handing it to `Utility.getToken`. The same applies to the Goodwill client lookup, which casts to `SmsTokenDetails`. These casts add noise, trigger redundant-cast warnings, and keep an import alive only to support them. I want these lookups to read cleanly, with no casts and no leftover imports. The insurance calls must send exactly the same token as before, so nothing a user sees changes.

Today `getInsuranceName`, `getPolicyCategories` and the top-up method all build their token the same way. Each takes `daoSession.getTokenResponseDao().loadAll().get(0)`, casts it to `TokenResponse`, and passes it to `Utility.getToken`. The cast is the only reason `TokenResponse` is imported here. A cast like this only matters if `loadAll()` returns an untyped list. The DAO probably hands back a `List<TokenResponse>` already, or will once the other files change, but I still need to confirm that. If it really returned raw objects, dropping the cast would stop the code compiling.

The fix is simply to drop the casts and the now-unused import. The same lookup is repeated in many places, so I could add a shared helper that returns the token. That would be a larger change, though, and this task is only about removing noise. Removing the casts keeps each call site as it is, with the same argument. The same cleanup belongs in the other classes that use this pattern, including the `SmsTokenDetails` cast on the Goodwill client id. In those classes I need to check whether the `TokenResponse` or `SmsTokenDetails` imports are still used elsewhere before removing them.

Runtime behaviour does not change. `get(0)` is still called on the same list and still reads the first row, and an empty table fails the same way it did before. Changing how an empty table is handled is outside this task. The main check is that the module compiles with no redundant-cast or unused-import warnings in these files. A presenter test with a mocked DAO and `networkService` should pin down that the token passed to `getInsuranceName`, `getPolicyCategories` and `topupInsurance` still comes from the first stored `TokenResponse`.